When a user taps to get their location, the app starts high-accuracy location updates and shows a loading state until the first result arrives. If the screen is stopped before that result comes in, the updates keep running in the background. The updates also do not resume when the screen comes back, so the loading indicator can stay on. Tapping again while a request is still pending starts a second parallel request. The wanted behaviour: one outstanding request at a time, paused on stop and resumed on start until it delivers its single result.

Right now the get-location path turns loading on and then calls requestLocationUpdates on mFusedLocationClient. It passes a freshly built LocationRequest with 5000 ms interval and fastest interval at high accuracy, and an anonymous LocationCallback. That callback removes itself on the first onLocationResult, then reports the location or calls onGetLocationFail if the result is empty. The helper keeps no reference to the callback. So onGoogleApiClientDisconnect can only disconnect mGoogleApiClient, and the fused updates are never touched. A second tap stacks another callback next to the first.

I'll keep the pending callback in a field. It gets set when the request is made and cleared inside onLocationResult, right after removeLocationUpdates(this). The field then means "a request is waiting for its first result." Disconnect removes updates for it but leaves the field set, so the next connect can re-request with the same callback. That resume step is why the request settings need to live in a field: connect has to reuse them. On a new tap I'll remove any existing callback before registering the new one, so only one is ever live. I'd rather do that than ignore the second tap, since the user clearly wants a fresh fix. Loading is already on, so calling onGetLocationLoading(true) again does no harm.

Edge cases. A result arriving after removal shouldn't be able to fire, and if one does, clearing a null field is harmless. If connect runs before any tap, the field is null and nothing is requested. Permission checks in the connect path still need a look; I'm assuming that path is only reached once permission has been granted. A test should check three things. First, two taps leave one registered callback. Second, stop followed by start re-registers a callback whose result hasn't arrived yet. Third, after a result arrives, stop and start register nothing.